The library's logger class carries the name `Logger2`, which looks like a leftover and tells readers nothing about why a "2" exists. It should simply be called `Logger` everywhere it is used, including in tests. Behaviour stays as it is, so the code reads cleanly without implying a second logger.

Right now `SessionReplay` imports `app.attach.Logger2` and builds `norlaVoLogger` from it with the optional `AmplitudeLogger`. That instance is then handed to `CacheState`, `WebViewReplayManager` and `ComposeNodeMapper`. The class itself only wraps `Log.i` under `TAG`, so the suffix carries no meaning. I am renaming the class to `Logger` in its own file rather than adding a typealias. An alias would leave two names for one thing, and the name is only used internally and in tests.

Every reference has to follow the rename: imports, constructor parameters in `CacheState`, `AsyncTaskQueue`, `DrawNodeCollector`, `ViewSnapshotter`, `ComposeNodeMapper` and `WebViewReplayManager`, the `ScreenshotSource.encode` signature and `ComposeScreenshot`, plus `Logger2.TAG` in `ReflectionCache` and the tests. Kotlin names the `AmplitudeLogger` interface separately, so it should not clash. Behaviour is unchanged, so the existing tests compiling against `Logger` and passing, such as `diagnosticsAreLoggedOnlyWhenSwitchedOn`, is the check.